The sign-up test's "new user" path uses the mobile number 9123456780. That number looks like something that could also be used by seeded backend data or by other tests. If the backend already knows it, the test stops being a clean sign-up and may fail or pass for the wrong reason, depending on what else has run. I want the happy path to use a mobile number that is clearly reserved for this test, so the flow runs the same way every time. The assertions should not change.

The test first enters 9876543210 and expects the "mobile number already exists" toast. It then enters 9123456780 and waits for CustomerVerifyMobileOTP. It reads the OTP from PhoneAuthProvider.getLastSentCode for "+919123456780" and proceeds through MobileNumberVerified to Registration. There it asserts that mobileNumberET is prefilled with that number. After registration it looks the account up with app.server.state.byMobile and logs in with the same number using the SMS-delivered password. The whole run assumes this number is unknown to the backend at the start and that the last code sent to it came from this run. A tidy sequential value like 9123456780 is probably also used, or could easily come to be used, by fixtures or sibling tests sharing the backend state. I still need to check that. Picking a visibly test-specific value such as 9123400001 removes the doubt.

The number appears in five places and they must all move together. Those are the text typed into mobileField, the E.164 form with the +91 prefix passed to getLastSentCode, the Registration prefill assertion, the byMobile lookup, and the login ID. If I miss the prefixed form, the OTP lookup silently returns nothing and the test hangs waiting for MobileNumberVerified. I could pull the number into a shared field. But a straight literal swap keeps the edit small and leaves the other assertions untouched, so I'll do that.

Before settling on the new value I should search the project's seed data and other tests for 9123400001. Otherwise I'd only be moving the collision. The 9876543210 "already exists" check stays as it is. After the edit the test should still check that the OTP is sent to the new number, that Registration prefills it, that the backend stores the account under it, and that login with it succeeds.